When the exit screen fetches trending apps more than once, the grid shows duplicates. Each fetch adds its items to the list that is already there. The grid should show exactly the items from the latest successful fetch, with nothing left over from earlier fetches.

fetchTrendingApps sends the request. When the response has success equal to 1, it reads the "data" array and appends each item to the static trendingApps list. The grid is then built from that whole list. The list is static, so it outlives the activity instance. Reopening the exit screen, or calling the fetch again, piles a second copy of the same apps on top of the first. The fix is to clear trendingApps once the status check passes, before the array is read. A failed response then leaves the previous list alone and does not wipe it.

One edge case: if "data" is missing, the list is already empty and no grid is shown. If an item lacks a field, the loop stops and the earlier items stay in the list. The doc comment needs to say that the list is cleared instead of appended to. A test should run two fetches with the same payload and check that the list size equals the payload size.